Scanning a loyalty card the back office knows but the terminal has never stored locally fails, so the guest cannot pay with points. The kiosk should find such a card by its number at the back office, so points payment works on a freshly set up terminal.

The two loyalty-payment tests, loyaltyPointsAreChargedFromTheScannedCardAndPayTheOrder and aGuestWhoShowedTheCardInTheMenuIsAskedAndPaysWithItsPoints, build their fake back office with "loyalty_card_types", "clients" and "loyalty_cards". That probably hands the terminal the card row before the scan, so they only prove that a card already held locally works. A real new terminal may not have that card locally. The fix is a lookup by number against api/loyalty_cards/find, with the parser storing the card, its client and its type locally, and returning null when the server doesn't know the number or can't be reached. Syncing every card ahead of time is the alternative, but a single lookup at scan time is lighter and also covers cards issued after the last sync.

To make the tests exercise that path, I drop "loyalty_cards" from the fake server setup in both tests and keep the types and clients. Each test should still show that the scanned card's points pay the order. The card now has to come from the find request, so the fake server probably needs to answer that endpoint, which I still need to check. The unknown-number and unreachable-server cases give null, and the scan flow should treat that as "no card" rather than crash.